Tapping a series item handled by this click branch opens the series detail screen from the netflix2 theme, even though this branch is meant to open detail screens from the netflix package. Movies already go to the netflix screen. Series should do the same, so both stay in one consistent theme.

In this branch of ClickDispatcher, the comment says it works like kind 15 but opens the detail screens from the netflix package instead of netflix2. The movie path follows that and targets netflix.MovieDetailActivity. The series path, though, still builds its Intent for netflix2.SeriesDetailActivity. That looks like something carried over from the kind 15 branch that was never switched. The result is that a series tapped in this theme lands in the other theme's detail screen.

The fix is to point the series Intent at netflix.SeriesDetailActivity. I keep the series_id, series_name and series_poster extras as they are. I should confirm that the netflix SeriesDetailActivity reads those same extra keys and is declared in the manifest. Nothing else in the branch needs to change: startActivity followed by finish still runs for both paths. A test should check that a series item resolves to the netflix package's SeriesDetailActivity with the three extras, and that movie items are unaffected.